The composable singleton lambdas for the line item layout's empty box content use the unclear parameter names `it` and `i`. This makes the skip check hard to read. Give the parameters descriptive names that say what each one carries, and keep behavior identical.

Right now `lambda_1` and `lambda_2` in ComposableSingletonsLineItemLayoutKt take (scope: BoxScope, it: Composer, i: Int). Both check `i and 0x51 == 0x10` together with `it.skipping`, and call `it.skipToGroupEnd()` when that holds. Naming the Composer `it` reads as though it were an implicit lambda parameter, and `i` hides the fact that it is the change-tracking bitmask. I'm renaming them to `composer` and `changed`, which are the conventional names for these two arguments. The types, the `Function3` signature, the mask logic and the comment about plain lambdas versus ComposableLambda all stay as they are. I'm deliberately not reworking the lambdas into anything else.

For consistency, the ReservationUpcomingList singletons get the same rename of their Int parameter, from `i` to `changed`. Their `it: Throwable` parameter stays as it is. This is purely a rename, so no new test is needed. The existing rendering of the empty box content should behave the same, and the code should still compile against the `Function3` cast.